The setters in the PayList reactive wrapper pass the previous and new values to triggerReactiveSet under the argument names old and new. Sibling wrappers name those same arguments differently, so this file probably does not match the function's real parameter names and may fail to build. Updates to payType, payChannel, payName and icon should notify dependents reliably.

Each setter in PayListReactiveObject reads the current field from __v_raw into oldValue, assigns the new value, and then calls triggerReactiveSet with the target, the key string, and the two values labelled old and new. Some other reactive wrappers label that same pair as oldValue and value, or oldValue and newValue. At most one of these spellings can match the declaration, so the labels here are probably wrong. I could rename them to whatever the declaration uses, but that still needs a look, and it would keep this file tied to a parameter name that already varies between call sites. Every call already uses the same order: target, key, old value, new value. So I am dropping the labels and passing the arguments by position, the same way the sibling wrappers are being updated, including PicListReactiveObject.

The risk is that old and new share a type, so swapping them would still compile without complaint. I am keeping the order exactly as it is. The getters in this file still need a check for similar named arguments to trackReactiveGet. A test should set each of the four properties and assert that a watcher receives the previous value and then the new one in that order. It should also cover a set from null and a set to null.